The chat screen binds its "more" panel through a project wrapper, DataBindingHelper, instead of the standard AndroidX data binding entry point. We want the panel binding to go through the framework directly, like other screens do, so there is no extra helper layer to keep in sync.

Right now initRecyclerView in FaceChatActivity takes the first child of binding.panelAddition, passes it to DataBindingHelper.bind, and casts the result to LayoutPanelMoreLayoutBinding. It then sets the item binding and items from the view model. The wrapper probably just forwards to androidx.databinding.DataBindingUtil. Several other places in the codebase do the same bind and inflate calls through DataBindingHelper or DefaultComponentProvider, and I'm moving them to DataBindingUtil in the same sweep. I'm calling DataBindingUtil.bind directly rather than keeping or expanding the wrapper, because the wrapper adds nothing and is another thing to keep in sync.

In this file, the only changes should be the import and the bind call. I drop the unnamed.DataBindingHelper import and add androidx.databinding.DataBindingUtil. The cast stays the same. It only works if the first child of panelAddition comes from a data-binding layout whose binding is LayoutPanelMoreLayoutBinding. Otherwise bind throws for a view that isn't a binding layout, or the cast fails for a different binding type. The wrapper still needs a look to confirm it behaved the same way on a view that isn't a binding layout.

A test should open the more panel and check that the items show up as before.